The agent chat status on PERSON (PMTCOAGCHATSTATUS) has no test that checks how it depends on the person's user and session. An agent should read as available when their user has a session, as not logged in when they have a user but no session, and as having no user id when there is no MAXUSER. Without a test, regressions in how supervisors see agent availability go unnoticed.

The chat service test class already covers group counts such as PMTCONUMINPROGCHATS, but nothing covers the per-agent status field on PERSON. The status probably comes from a PERSON to MAXUSER to MAXSESSION lookup. That gives three branches: a MAXUSER with a MAXSESSION, a MAXUSER without one, and no MAXUSER at all. A test should fix what each branch returns, using the values AVAILABLE, NOTLOGGEDIN and NOUSERID.

I build the data through the Console helper with "add" commands rather than by creating Mbos by hand. That matches how other tests in this class seem to set up records and keeps the test short. It sends output to a throwaway stream. I make three persons, CHATAGA, CHATAGB and CHATAGC. A and B get users and only A gets a session. I then fetch PERSON with the where clause personid like 'CHATAG_' and order by personid, so the indexes are predictable. The single-character wildcard keeps other test persons out. One thing still needs a look: whether the MAXSESSION insert needs more fields than USERID to satisfy required attributes. The test fixes all three status values, not just the happy path.